The static boolean on MessageDetailedImage that tracks whether the input bar is replying to a comment is named FLAG. That name says nothing about its meaning, so every reader of the reply and cancel listeners has to work it out. Give it a self-describing name with no change in behaviour.

FLAG is set to true by ReplyTextClickListener and ReplyIconClickListener when a reply starts. It is cleared by CancelCommentClickListener, by the activity's teardown, and by ResetInputTouchListener. That last one checks it on every touch, restores the comment box and the comment label, hides the keyboard, and then clears it so the reset runs once per reply. The comments in these places already have to explain that FLAG "marks reply mode". That is a sign the name should carry the meaning. Renaming it to inReplyMode makes the checks read on their own.

This is a pure rename. The field stays static and package-private. The rename has to reach every reader and writer, or the build breaks: the two reply listeners, the cancel listener, the teardown, and this touch listener. The comments that name the field need updating too. I'll search for any other use of FLAG before finishing. No behaviour changes, so existing tests should still pass untouched. It's worth checking that reply, then touch, still returns the bar to comment mode only once.